The event poller doesn't return the oldest ready events. When it asks for up to pollQuantity new events, the database picks any matching rows first and only then sorts them, so events can be handled out of order or wait a long time. Failures also leak resources: result sets and statements stay open after errors, and every reconnect leaves the old connection open. If a reconnect fails, the next delete or update call crashes on a missing connection instead of trying again. Polling should return the first events in order, and error paths should clean up and recover.

The poll query joins the status filter and the row limit in one WHERE clause, with ORDER_BY after them. Oracle assigns rownum while filtering, before sorting. So the database takes any pollQuantity rows with status 0 and sorts only that small set. The order we intend is never applied to the whole backlog, and older events can be skipped again and again. The standard fix is to move the filtered, ordered select into an inline view and apply "rownum <= pollQuantity" to the outer query with WHERE. That limits the result after sorting. I keep the same constants, SELECT_FROM, WHERE_EVENT_STATUS and ORDER_BY. I probably need to confirm that ORDER_BY and WHERE start and end with spaces so the string joins cleanly around the parentheses. AND_ROWNUM is no longer used in this query.

The second problem is resource handling on failure. In the poll method, the catch block logs the error, calls connectToDB and rethrows, but the ResultSet and Statement stay open. The delete path and one of the status-update paths do the same with their Statement. The method that uses a prepared statement does the same with it. Each failed call leaves a cursor behind, which matters for a long-running connector. I add a small private helper that closes a Statement if it isn't null and ignores any SQLException. I call it in each of these catch blocks before the reconnect. In the poll path I also close the result set inline. Close failures must be ignored so the original exception, or the reconnect's GeneralException, is still the one thrown.

connectToDB sets m_DBConnection to null and opens a new connection without closing the old one. Since every error path goes through it, each error leaks a physical connection. I close the existing connection first if it isn't null, and ignore the SQLException from close, because a new connection is opened right after. The first call, when the field is still null, skips the close.

Setting the field to null early has a side effect. If the driver load or connect throws, m_DBConnection stays null. The delete method, both status-update methods and the prepared-statement method then call m_DBConnection.isClosed() and throw a NullPointerException instead of reconnecting. I add a null check to each of these guards so a null connection counts the same as a closed one. I could instead keep the old reference until the new connect succeeds, but then a closed connection would sit in the field. Treating null as "needs a connection" is simpler and matches what the guards are meant to do. One of these guards is outside its try block, so a SQLException from isClosed there still propagates with no reconnect attempt. The null check doesn't change that.

Some edge cases. If pollQuantity is zero or negative, the outer filter returns no rows, the same as the old clause. If the driver already closed the connection, closing it again should be harmless, and any exception is ignored anyway. The poll method may have its own connection check that I should review for the same null case.

Tests should check that the generated poll SQL orders inside the subquery and limits outside it. Against real data with more ready events than pollQuantity, they should show that the returned events are the first ones in ORDER_BY order. With mocks, they should check that a failing execute closes the statement and result set, that a reconnect closes the previous connection, and that after a failed reconnect the delete and update methods try to connect again instead of throwing NullPointerException.